NineGatherSnapGoodsListActivity uses hook names (initPageTag, loadDataIfEmpty, initViews, getLayoutResId) that no longer match the project's base activity, where other activities have moved to a common set of lifecycle names. The activity should compile against that base and keep behaving as before.

This activity overrides initPageTag to build pageTag from the "intent_tag" extra. It overrides loadDataIfEmpty to set up the recycler and call loadGoodsList(70002) when there is no adapter yet. initViews reads the title and wires up the listeners, and getLayoutResId returns activity_nine_gather_goods_list. Sibling classes such as NineGatherGoodsListActivity are being renamed to initExtra, initView, initPresenter and initData, so the base class probably exposes those hooks now. With @Override on the old names, this file stops compiling, or its hooks are never called.

I'll rename the four methods to initExtra, initData, initView and getLayoutId and leave their bodies as they are. The rename should be all that changes, so behavior stays the same. The presenter-creation method lies outside this edit, and I still need to check that it matches initPresenter. A check should confirm that pageTag is set, the layout inflates, and the list loads exactly once when the adapter is null.